Several API test classes each keep a private helper that fetches JSON from the stub server through the app's own JQuery request helper and waits for the answer. PhotosTest has `load`, ElsewhereTest has `get`, and NotificationsTest has its own version that can also POST form fields. The copies are nearly identical but have different names, and one supports more than the others. That makes the tests harder to read and lets the copies drift apart. There should be one shared way for every API test to query the stub, for both GET and POST.

Today PhotosTest ends with a private static `load(String path)`. It creates a `new JQuery(app())`, calls `http_get` with an `AjaxCallback<JSONObject>` that stores the result in a one-element array, then uses `waitFor` until the slot is filled and returns it. ElsewhereTest has the same thing under the name `get`, written with lambdas. NotificationsTest has a package-level `call(String path, String... form)` that switches to `http_post` with `BasicNameValuePair`s when form fields are given. Three copies of one idea means three import blocks pulling in `AjaxCallback`, `AjaxStatus` and `JQuery`.

The fix is to move one version into the abstract `ApiTest` base class as `protected static JSONObject call(String path, String... params)`. It sends a GET when there are no params and a POST otherwise, and the three test classes drop their copies. I'm using NotificationsTest's version as the model because it is the most general, and it already carries the name `call`, so those call sites stay as they are. I could have left the helpers local and only renamed them, but then the POST logic would still exist in only one class, and the next test that needs it would copy it again. I'm also not going through `ApiServer` directly. Going through JQuery keeps the stored session and the app's real request path in play, and that is what these tests rely on.

In PhotosTest, most `load(...)` uses become `call(...)` and need nothing more. The catch is the anonymous `Callable<Boolean>` blocks passed to `waitFor`. Inside them, the simple name `call` refers to the Callable's own `call()` method. Java stops at the innermost class that declares a member with that name, so `call("anna/photos/0")` would fail to compile instead of reaching the inherited static method. Inside those two anonymous classes I'll qualify the call as `ApiTest.call(...)`. The same issue appears in the photo upload test and in the album move test. The uses outside the Callables can stay unqualified.

Once `load` is gone, PhotosTest no longer needs the `AjaxCallback`, `AjaxStatus` and `JQuery` imports. `ApiServer` looks unused there as well, so it goes too. In ElsewhereTest, `get(...)` becomes `call(...)` and its imports shrink in the same way. NotificationsTest loses its `call` along with the `NameValuePair`, `ArrayList`/`List` and AjaxQuery imports, and the base class gains the `NameValuePair` ones, since it already had the rest. NotificationsTest also has a `text(list, row, id)` helper that it now calls as `rowText`. That probably comes from the base class taking on list-row helpers, which is why `ApiTest` gains the `ListView`, `TextView` and `MenuListView` imports. I need to check that nothing else in that class still refers to the old name.

Behavior has to stay the same for every caller. The shared version should still block until a JSON object arrives, and it will hang until `waitFor` gives up if the stub answers with something that isn't JSON, exactly as the old copies did. Params are read in pairs, so an odd count would throw on the missing value. That matches the NotificationsTest behavior, and no caller passes one.

No new test is needed, because this is a refactoring of test support code. The existing assertions are what pin it down. The photo count reaching 4 after a camera upload, `likedSelf` after liking, `errorMsg` after deleting, the album move leaving 2 photos with the first titled "Geteilt", and the userpic matching the drawer thumbnail must all still pass. So must ElsewhereTest's status and link checks and the NotificationsTest POST paths.